The colour-by-number palette is broken. This picker class still uses the old map path item class and an unclear listener method name, so it does not line up with the drawing's path model or the ring progress bar library it uses. When it does show, every swatch seems to take the colour of the last one bound. Tapping a swatch reports an unclear index. The palette should list each distinct fill colour of the loaded drawing in its own correctly coloured swatch. Tapping a swatch should report that swatch's colour, view and position, so the map greys and fills the right regions.

Right now `setData` takes a list of `MapPathItem` and groups the items by `getFillColor()`. It skips items whose fill is null or equal to a decrypted constant. It builds a map from each fill to a list of entries, then walks those entries to fill `colors` and the key colours. The drawing is now described by `PathElement`, which holds a parsed `Path` and a fill string exposed as `getFill()`. So the old type and its accessor have to go everywhere in this class: the import, the `setData` signature, and the three loops (the progress branch, the plain `pathItemList != null` branch, and the trailing loop). The grouping logic itself stays the same. Only the type and the getter name change.

The swatch colouring bug comes from `onBindViewHolder`. It casts `holder.colorView.getBackground()` to a `LayerDrawable`, finds the `GradientDrawable` for `R.id.shape_id`, and calls `setColor` on it. Drawables inflated from the same resource share constant state, so changing the colour on one holder changes it for every swatch using that background. The last bind wins. Calling `mutate()` on the background before looking up the layer gives each view its own copy, and `LayerDrawable.mutate()` mutates its child layers too. I prefer this over replacing the background with a new drawable per holder or switching to tinting. It keeps the existing layer resource and the `findDrawableByLayerId` lookup, and it is the smallest correct fix.

In the holder's click handler, the position comes from `j()`, a method whose meaning is unclear. It is used both to index `colors` and `keyColors` and as the position passed to `listener.onColorSelected`. `getAdapterPosition()` is the RecyclerView call that gives the holder's current position at click time. I'd rather use it than capture the bind-time position in a field, because a captured position goes stale if items move. I'll use it in the log call and for all three uses in the callback so they agree.

The anonymous `RingProgressBar.OnProgressListener` overrides a method called `a()`. The library's listener method is `progressToComplete()`, so the override must carry that name to compile and to actually be called. The body stays a bare return.

Other places need to agree with this class. The map view now calls `ColorProgressLoader.loadProgressMap(getContext(), key)` instead of `load`. I need to check that the static loader in this class carries that name and returns the same `Map<String, String>`. Anything else that built `MapPathItem` lists for `setData` probably needs to pass `PathElement` lists now. The progress branch logs and builds `map2` from fills that appear in `numberList`. That path depends on the saved-progress format, which I am not touching.

A test should build a small drawing: two regions sharing one fill and one region with another fill. Fed to `setData`, it should produce two palette entries. After binding the items in a real RecyclerView under Robolectric, each swatch's shape layer should hold its own colour instead of all sharing the last one. Clicking a swatch should call `onColorSelected` with that item's colour, view and position, and the matching key colour. On the map side, applying a palette index should grey exactly the regions of that fill and leave the others white.